When the image selection loop processes multiple result rows, values such as the illumination file, catalog name and projection parameters carry over from an earlier row into later ones. The instance-level user coordinates also don't reflect each row's coordinates. Each row's results should depend only on that row.

Inside the while (rs.next()) loop, each row gets a fresh strArray. However, illumFile, catName, PROJP1 and PROJP3 are never reset at the top of an iteration. So if a row leaves any of them unset, it probably inherits the previous row's value, and the output for that object is silently wrong. I reset all four to null at the start of every iteration, so stale data can't leak between rows.

A related issue is the coordinates. The loop computes a per-row userRA/userDec, either from the row's columns, from the ones passed in when those columns are absent, or falling back to 999. These appear to be locals or parameters that shadow the fields. Other code that reads this.userRA and this.userDec therefore sees the wrong values. I assign the fields right after the coordinates are settled, and before RAString and DecString are formatted, so the fields match what is printed.

A test should feed two rows where only the first has a catalog/illumination value, and check that the second row does not get it. It should also check that the fields hold each row's coordinates, including the 999 fallback.